The public fields in Settings have names that do not match what they hold. The config key isClientServerFrame lands in remoteAccess, isDisplayStatistic in logEnabled, and fontSize in historyDays. The window position is read from menuMode and toolbarMode, and the browser program path lives in logFile. Anyone reading the code or adding an option is misled and can easily wire a new setting to the wrong field. Each field, and the font-size text getter, should be named for what it actually controls. Defaults, reset values and stored config keys must stay exactly as they are.

Settings holds its state in public fields, and most of their names tell the wrong story. The config reader, the connection handler and the main frame show what each one really is. remoteAccess is filled from isClientServerFrame. logEnabled and debugEnabled decide whether statistics and protocol output are reported. autoStart, filterEnabled and cacheEnabled are the three pane toggles for browser, Frett and error protocols. useAuth decides whether online history is recorded. sslEnabled gates whether the tray entries are read at all, verbose holds isTrayIcon and keepAlive holds isIconified. menuMode and toolbarMode are passed to setLocation, and logFile is handed to Browser.open as the program to launch. historyDays is the font size, which getHistoryDaysText turns into text. Nothing is broken at runtime. The names are simply misleading.

The fix is a pure rename, one to one, with no change in values or logic. I want every initial value in the constructor and every value in resetProxySettings to stay exactly as it is. That includes proxyHost, proxyPort, listenPort, languageIndex and highlightStyle, which keep their names. So lsDirHtml starts true, autoUpdate is set to !pro in the reset branch, and windowWidth and windowHeight start at 200 and 50. The split between the !pro block and the unconditional part of the reset stays as it is. The new names follow the config keys and the UI, for example clientServerFrame, displayStatistic, protocolBrowser, trayAvailable, trayIcon, iconified, javaScript, fontSize and windowX/windowY. getHistoryDaysText becomes getFontSizeText. I considered adding accessors and keeping the old fields as aliases, but two names for the same state would be worse than one wrong name. The callers already touch the fields directly, so renaming them in place is the honest option.

A few names stay odd even after this. trayIcon is still initialised from DEFAULT_VERBOSE, and I leave that constant alone because renaming it reaches into LanguageInfo and beyond this task. The comment about the reset branch being true only when neither edition is present keeps its place above autoUpdate. The comment in OptionConfig about tray entries has to name trayAvailable instead of sslEnabled, or it will point at a field that no longer exists.

Since the fields are public, every reader and writer across the project has to move with them. OptionConfig maps the keys and ConnectionHandler checks displayStatistic, displayProtocol and historyOnline. MainFrame2 handles the pane toggles and the window location. There are probably other places too, such as the option dialogs, the history code and whatever writes the config back. The compiler will find most of them. Anything reaching fields by name through reflection or Java serialization would not fail at compile time, so I still need to check whether Settings is ever serialized that way. If it is, renaming the fields would break old saved state. The string keys in the config file, such as isProtocolError and its shorter fallback isProtocolErr, must stay untouched so existing files still load.

The risk in a rename this wide is pairing up the wrong fields, since several sit together in comma lists with the same type. I need to keep each boolean a boolean, keep int[] for accessIpFrom and accessIpTo, and keep String for browserProgram, startPage, lsDomainFilter and ieSidebarUrl. A swap such as windowWidth for windowHeight would compile and quietly change behaviour.

A test should build a fresh Settings and check each renamed field against its former default. It should call resetProxySettings for both values of pro and compare the results the same way. It should also load a config with each key, including both spellings of the protocol-error key with and without trayAvailable set, and check that the value lands in the field now named for it. Finally, getFontSizeText should return the text of fontSize.